A couple of local variables and parameters in the UGC core carry misleading names. The directory helper's argument is called as if it only ever takes a video path. The bitmap built for a placeholder cover is named like a draft. Renaming them to say what they hold makes the code easier to read, and behaviour must not change.

Today ensureParentDir takes a parameter named videoFile. It only checks that the string is non-empty, builds a File, and creates the parent directory if it is missing. Nothing in it is specific to video, so filePath is the honest name and does not mislead callers who pass other paths. In createPlaceholderCover, the bitmap is called draft. Yet the method's own comment says it is a 100x100 light grey JPEG placeholder that the caller owns, so placeholder fits. I am keeping this to pure renames of locals and parameters rather than reworking the helpers. For example, ensureParentDir still calls getParentFile without a null check, and I am leaving that as it is. Folding in logic changes would blur a cosmetic change.

Parameter names are not part of a Java method's signature, and both identifiers are local, so no call sites need updating. Along the same lines, I am renaming the oddly named e2 exception variable in DraftManager's storage-read catch block to e. No new test is needed beyond confirming that the build and the existing tests still pass.